The detail-page test for the order book starts and stops the stub link server through its own @Before/@After methods and its own server field. Several other test classes repeat that same setup word for word. The server lifecycle should live in one shared place so each test class stops repeating it and every class behaves the same way.

Right now OrderBookTest keeps a private LinkServer field. It starts the server in a @Before method by calling AppRun.startLinkServer() and stops it in an @After method. LevelTwoTest, UserStockAppWidgetTest, ChartSettingsTest and IndexDetailTest have the same block. AppRun already holds the shared helpers such as idle, find and texts, so it is the natural home for this lifecycle. A separate JUnit rule would also work, but AppRun is already the common base the tests lean on. Making the test classes extend it is the smallest change, and the same choice fits the other test classes too.

In OrderBookTest I drop the field, both lifecycle methods and the imports they needed (After, Before, LinkServer). The class then extends AppRun. AppRun still needs a check: it must really carry the start and stop hooks that run for subclasses, and it must be subclassable. The existing tests in OrderBookTest are the guard here. They should still open the detail page and read the order book from a live stub server, with nothing left running between tests.